Saved game stats come back damaged on the stats screen. The HTML summary is sent to the server as a raw form value, so any "&", "%" or "+" in it (for example a "7 & 100%" score or a percentage) gets cut or garbled. The stored page should arrive exactly as built.

In TrueFalseActivity, once the quiz ends, the code fills the stats template by replacing "[TARTALOM]" with QuizGame.this.statsHtml. It then builds a form body in which user and pass go through URLEncoder.encode with "utf-8", but the statsPage HTML is appended raw after "&tartalom=". The server parses that body as form data. An "&" inside the HTML starts a new parameter, "%" followed by digits is read as an escape, and "+" turns into a space. So the saved page is truncated or mangled whenever it holds such characters, and percentages like "(xx.xx%)" are the likely case.

The fix is to encode statsPage with the same URLEncoder.encode(..., "utf-8") call used for the other two fields, not to escape single characters by hand. The same raw "&tartalom=" concatenation is in Main5minutesActivity and MainActivity and needs the same fix. The test that posts to insert_mystats directly also has to encode its value. A test should check that the stats page shows the "(d.dd%)" percentage and the "&" content unchanged.